Tests for the role preview screen cannot reach the data that drives it. The item models keep their RoleItem private, and the activity hides its current selections, its config and its selection logic. These need to be readable from tests so default selection and video matching can be checked.

Today RolePreviewRoleItemModel takes its RoleItem as a private constructor property. Code outside the model, such as a test or an adapter click handler, cannot tell which item a given model in the list stands for. The sibling detail model and Card5ItemModel have the same limit. In RolePreviewActivity, the current gender, hair, face and body selections, the roleConfig, initDefaultSelection and applyMatchingVideoConfig are all private. A test cannot set up a config, run the default selection and then check what was picked.

I could add test-only getters, or move the selection logic into a separate class. Dropping the private modifier is the smallest step and keeps behaviour as it is. The models stay immutable because the property is still a read-only val. The activity's selection and config lateinit fields become public vars, though, so outside code can now assign them, which is worth keeping in mind. Tests should pin down the default pick for each roleConfig.gender value: 0 gives UNKNOWN, 1 and 2 give a single gender, and 3 defaults to female. They should also cover that applyMatchingVideoConfig throws when no video config matches the current hair.